Signing a new user up through the register screen in tests is done twice. ChatTest has its own private sign-up routine, and AccountTest's registration test drives the same form step by step. Both fill in nickname 注册者 and password abc123, wait for the texted code, submit, and wait for login. When the register screen changes, both copies have to be fixed. Other test classes that want a freshly registered user would have to copy it a third time. Every test class should be able to sign up a user through the real UI from one shared place, with the phone number chosen by the caller.

ChatTest's private register() opens LoginActivity and clicks register. It idles the main looper, then fills userName, phoneNumber, password and retypePassword in the fragment container. It taps sendCheckCode, waits until server.vcodes holds the phone, types that code, submits, and waits on BasicUtils.getIsLogin before returning the DDID. Its phone number is always built inside it as "166" + id() + "0". AccountTest repeats the same flow with its own open/click/type/code helpers, and it needs to know the phone afterwards so it can look up the users row.

I'm moving this into AppTestBase as a public register(String phone), because that is where loginAs and the other shared helpers live. Taking the phone as a parameter lets AccountTest pass its phone() value and then check the row. ChatTest keeps its old numbering by passing "166" + id() + "0" at the call site. The v(...) helper is probably ChatTest's own, so the base version uses findViewById directly. It keeps the synchronized access to server.vcodes, since the server fills it on another thread. The explicit Looper idle after the register click stays too, because the fragment has to be attached before its fields can be found. AppTestBase then needs imports for Robolectric and LoginActivity. ChatTest drops its now-unused BasicUtils and LoginActivity imports.

The fixed nickname and password become part of the helper's contract, so I'll state them in its doc comment. That matters because AccountTest goes on to assert nickname 注册者 on the stored row. The return value is still the DDID of the logged-in user. For verification, registerWithTheTextedCodeLogsIn should still find a users row for the phone whose ddid matches BasicUtils.getDDID and whose nickname is 注册者. contactsTabListsAndEditsFriendGroupsAndOpensChats should behave as before with the new call.